The radio playlist activity has fallen out of step with the audio cache service and the network-state helper it relies on. It still uses the old names for the cache field type, the cache item's state enum, the "cached" flag, and the service calls for loading, downloading, resetting, deleting and state updates, so it no longer builds against them. Please bring the activity in line with their current API. Caching and re-queuing of downloads should be allowed only while Wi-Fi is connected. Playlist refresh, download, reset and delete should keep their present behaviour.

The activity talks to the cache service in several places. When the service is bound, it loads the shared "audio_cache.dat" and its own "Radio85202_cache.dat". The long-press actions start a download with auto-play, queue a download, reset a download's progress to 0, or delete a cached file. `cachedFileExists` checks the file at the service's path. The playlist refresh task walks the items and reconciles each cache entry's `cached` flag and `CacheItem.State` against the network state and the file on disk. All of these go through names the service and `CacheItem` no longer offer, and the field is still typed as `AudioCacheHelper`. The fix is to move every call site to the current API: `CacheLoader`, `CacheItem.CacheState`, `available`, `isTracked`, `getCacheItem`, `setAvailable`, `setStatus`, `getFilePath`, `startDownload`, `download` and `deleteCachedFile`.

A few of the new names don't map one-to-one by meaning, so I want to get them right rather than just line up signatures. The bind-time pair becomes `selectFile("audio_cache.dat")` followed by `mergeAndDelete("Radio85202_cache.dat")`. I read that as choosing the shared file as the working cache and then folding the per-activity file into it. That probably means the activity file is removed once merged, which differs from the old comment that says both are "loaded", so I should check that `mergeAndDelete` really keeps the entries the activity expects. The reset action maps to `setProgress2(uri, 0)`. The name is unclear, and I need to confirm in the service that it is the progress reset that `resetDownload` was, not some secondary counter.

I'm adapting the activity to the service rather than adding old-name aliases in the service. Aliases would leave two vocabularies alive and let this kind of drift recur. Only this activity needs to change. The fallback intents for DOWNLOAD and DELETE, used when the service isn't bound, keep their action strings, so I leave them as they are.

The network gating changes in meaning as well as in name. `cachingAllowed` and `syncAllowed` both come from `NetworkState.isWifiConnected()`, so they are always equal within one refresh pass. I keep both local variables so the conditions still say which policy they express, even though they now share a source. With Wi-Fi off, any entry marked available is cleared. A `DOWNLOADED` entry is reset to `NONE` instead of being marked available. `QUEUED` entries are not re-queued. With Wi-Fi on, a `DOWNLOADED` entry whose file exists becomes available. A `QUEUED` entry is re-queued through `download` only if the item is cacheable and not a live stream.

The play-state logic keeps its structure under the new enum. A `PLAYING` or `STREAMING` mark on anything other than the current track of the playing playlist becomes `STOPPED`. The current item becomes `STREAMING` or `PLAYING` depending on `isStreaming()`, or `PAUSED` otherwise. The `continue` paths that skip unchanged entries stay where they are. The branch for when no audio service is bound does the same available/DOWNLOADED reconciliation and has to be renamed the same way.

For testing, the first check is that the activity compiles against the current service, `CacheItem` and `NetworkState`. Beyond that, the refresh task should be pinned down for each case. With Wi-Fi off and an available item, `available` is cleared. With Wi-Fi on, a `DOWNLOADED` item and its file present, the item becomes available. With the file missing, the item goes to `NONE`. A `QUEUED` live stream is never re-queued. A stale `PLAYING` mark on a non-current item ends as `STOPPED`. The reset action should leave the item's progress at 0, and binding should leave the activity's entries visible in the merged cache.